Every Robolectric test class that starts the app from the splash screen carries its own copy of the same startup steps: it builds LogoActivity, idles the main looper through the splash delay, and then picks up the next activity. This repetition is spread across the Mine, shop-share, home, main-screen, login and add-goods tests. Any change to how the splash behaves means editing each copy separately. Starting the app from its splash should be written in one place and shared by every test.

In MineTest, openMine signs the user in and then starts the splash by hand. It builds LogoActivity, calls setup, and idles the main looper for two seconds, which is enough for the splash to hand off. Only after that does it call TestSupport.follow(MainActivity.class). The other test classes repeat those same two lines. HomeFragmentTest and AddGoodsTest go further and also pull the next started intent, assert that it targets MainActivity, and build MainActivity from it. The two-second wait is spelled out separately in each file, so if the splash timing changes, every copy has to be found and edited.

I will move the splash start and the idle into TestSupport. A launch() helper replaces the pair of lines, so openMine becomes signIn, then launch, then follow. In the HomeFragment and AddGoods tests, a startMain() helper covers the full splash-to-main handoff. After this, MineTest no longer needs the imports for LogoActivity, Robolectric and Duration. I should check that each file still uses Looper and shadowOf elsewhere before deciding whether those imports stay. The Mine tests should keep passing unchanged. That shows launch() reaches MainActivity the same way the hand-written setup did, which is what follow() depends on.